SaveSampleAndSendResult duplicates the fields and getters of the prospect save result. The sample save and the prospect save return the same kind of outcome: whether the record was saved locally, plus the server reply, which may be null. Callers should be able to treat them as one result type.

Today SaveSampleAndSendResult keeps its own registered flag and clResponse, with isRegistered and getClResponse. That is the same shape as SaveProspectAndSendResult, probably copied from it. Code that handles results from both the sample and prospect screens therefore has to branch on two unrelated classes. I make the sample result extend SaveProspectAndSendResult and pass both values to super. I keep the class itself rather than deleting it, because existing callers that construct it or name it as a type keep compiling. This assumes SaveProspectAndSendResult has a public (boolean, AbstractResponse) constructor and the same getters, which I still need to check. A null clResponse must still pass through unchanged.

The tests also duplicate shared setup. The TabHost shadows live inside ProspectTest, and ProspectSaveTest borrows them from there. I move them into their own RealTabHost class with a nested RealTabSpec, and I update both tests' @Config to use it. Tests should confirm that a sample save still reports registered and the reply, and that it can be used wherever a prospect result is expected.